Tests in different modules each spell out by hand how to simulate a user refusing the permissions an activity just asked for. These copies are not identical, and one always answers with a single denial. Refusing permissions in a test should work the same way everywhere.

Today SettingTest's refuse helper takes the last permission request from the shadow activity. It fills a result array with PERMISSION_DENIED, sized to the requested permissions, then calls onRequestPermissionsResult and waits. CraftsmenTest does the same inline, but it hardcodes a one-element result array. That only works while the call button asks for exactly one permission. Two hand-written copies are already drifting apart. I am moving the behaviour into the shared AppTest base class that both tests extend, as a protected static helper. I am keeping the length-matched version, because a hardcoded array breaks quietly as soon as a request covers several permissions.

The helper does only the refusal and the waitFor settle. SettingTest's extra check, that only the permission-request intent was started, stays in its own refuse method because it is specific to that test. AppTest needs imports for ShadowActivity and Arrays. The callers drop their PackageManager, Arrays and ShadowActivity imports where they are no longer used. SettingTest still uses ShadowActivity. I am also moving a misplaced doc comment in SettingTest back onto chooseFromAlbum. The existing refusal tests should behave exactly as before.